The shadow setup on the about video play screen passes Gravity.NO_GRAVITY to ShadowDrawable.setShadowDrawable in a slot that seems to be a horizontal offset rather than a gravity. It reads misleadingly and drags in an import that is used for nothing else. The call should state its real intent plainly, and the shadow should look exactly the same as today.

In initData the shadow on binding.vShadow is configured with a background of -1, a 12dp corner, colour 0x0a273044, a 5dp shadow radius, then Gravity.NO_GRAVITY, then dp2px(-9). The last argument looks like a vertical offset, so the argument before it is probably the horizontal offset. I still need to confirm that against the setShadowDrawable signature. If it is an offset, passing a gravity constant there is a type-meaning mismatch. It only works because NO_GRAVITY is zero, and it suggests a positioning behaviour that the method probably does not have.

The fix is to pass a literal 0 and drop the android.view.Gravity import, which nothing else in the file needs. Because NO_GRAVITY equals 0, the rendered shadow stays pixel-identical, so I don't need new tests. A visual check that the header shadow still sits 9dp up with no horizontal shift is enough.